Hybrid page screens cannot tell which part of the app opened them. Callers across the app build their arguments and intents in inconsistent ways. Every entry point should go through one way of building them that can also say where the page was opened from.

Today HomeFragment builds its two hybrid tabs, "page_view/home_header" for the home tab and "page_view/all_malls" for the mall entry in the navigation data, through `LightningFragment.buildArguments`. It passes the path and three nulls, probably for method, title and params. Elsewhere other hybrid pages are reached through `createArguments`, `newIntent` and `createIntent`, so there is no single place to attach the caller's origin. I am widening `buildArguments` to six arguments, and the activity-side intent builder gets matching extras. Changing the one signature rather than adding yet another overload makes the compiler flag every call site, so none is missed.

The other callers pass a label such as "hash_tag", "cash_log", "share_items" or "cash", plus a trailing null. The home and mall tabs are the default landing pages and have no distinct origin to report, so here both new slots stay null. The builder must therefore tolerate nulls in both new positions. A test should check that the home tab's argument bundle still carries "page_view/home_header" and that the new entries come through unset. It should also check that a labelled caller such as the hash tag screen carries its label.